The callback wrappers that replace showGoback and checkLoadOffline copy their argument into a needless local first. The showGoback one even widens a non-null String to nullable and force-unwraps it. The forwarding should be direct, without changing behaviour, so the code is easier to read.

Right now queryGoBack sets showGoback to a lambda. That lambda stores the incoming non-null String in a nullable local itemH and then calls callback.invoke(itemH!!). The `!!` can never fire because the value started out non-null, but it reads as though a null were possible. checkOffline does the same thing with a Boolean local, an explicit `it ->` parameter and a stray blank line. Neither local adds anything.

I'll have both lambdas call callback.invoke(it) directly and keep the implicit `it`. I'll also rewrite the KDoc on queryGoBack so it says the wrapper forwards the text, not that it force-unwraps. Behaviour stays identical, including which callback gets invoked and with what value. The same "assign then return" cleanup is already going on in other files, so this matches it. A test should check that the string passed to showGoback and the flag passed to checkLoadOffline reach the supplied callbacks unchanged.